Several machine block entities each hard-code their own six-bit mask for the output-side setting, written variously as 0x3F, 0x3f or 0b111111. They do this both when the menu writes the value and when saved data is loaded. The rule "one bit per side, six sides" should be defined in one shared place, so every machine masks the same way and a future change can't leave one machine out.

Today the fishing block entity masks outputSides with a literal 0x3F in two places: the container-data setter for index 1 and loadAdditional when reading "OutputSides". The world-interaction, salvaging, empowerer, gene bank, dissolution and sieve entities repeat the same mask as literals in different spellings. The behaviour is the same everywhere. The problem is that the meaning, one bit per output side, lives only in comments, and any change would have to track down every copy.

I'll reference a named constant, InfusionOutputSide.ALL_SIDES, since the side enum is the natural owner of the bitmask. A local constant in each class would still leave the definitions duplicated. The constant must equal the six low bits, or masking changes. Stray higher bits in old saves or packets must still be dropped, and zero must stay zero. A test should check that ALL_SIDES equals the full six-bit mask, and that loading an OutputSides value with high bits set keeps only the low six. Other users of the literal mask probably exist and still need a look.